Call sites still reach the application singleton through the old accessor forms, `AppContext.getInstance()` and `AppContext.instance()`. The singleton is now exposed as a nullable `instance` property, so those calls no longer fit and the code does not build. Every caller, including the JS bridge that broadcasts to "StudyListActivity", should use the property with unchanged behavior.

Each bridge method in GoodsDetailsToJs builds an Intent for "StudyListActivity" and sets a "code" extra. Some methods also set "array", "str" or "specId". It then calls `AppContext.getInstance()!!.sendBroadcast(intent1)`. Other classes use a different form, `AppContext.instance()`, with no assertion at all. The singleton is now a nullable Kotlin property, `AppContext.instance`, so the accessor calls have to become property reads. I'm doing the rename by hand rather than adding a compatibility shim like a `getInstance()` function. Keeping two names would just let the old style drift back in.

The bridge methods already used `!!`, so they keep the same meaning: they throw if the application has not set its instance yet. The same applies to the existing comment about the assertion. At the other call sites, such as CourseTableFragment, HomeFragment, HomeTeacherFragment and CityListActivity, a nullable property means `!!` must be added explicitly. That keeps them failing fast as before instead of passing null into `LiveHelper.setBKCustomDomain` or reading `citys` from null. I still need to search the whole project for leftover `getInstance()` or `instance()` calls. A test should check that each bridge method broadcasts an intent with the expected code and extras.